The code has casts that do nothing, such as wrapping a findViewById result in a View cast when the field is already a View. These add noise and lint warnings. The codebase should drop casts that change nothing and keep the same behaviour.

In initTitleBar, backButton and bottomLine are filled with findViewById results cast to View. findViewById already returns a View, so those casts do nothing. The same pattern shows up in other places. MessageDialog casts dividerView to View. ProductDetailActivity casts null to View.OnClickListener before calling setOnClickListener, and casts ProductDetailActivity.this to Context. These are only noise and trigger redundant-cast warnings. The casts to concrete types such as LinearLayout, RelativeLayout, ImageView and TextView are still needed, because the fields have those narrower types, so I leave them alone.

Before dropping any cast, I check that it is not picking an overload. For the null listener, setOnClickListener probably has only one single-argument overload. If so, the call compiles the same without the cast, but I want to confirm that before removing it. The same goes for MyPresellActivity.start and the Context argument. A test cannot see this change. Success means the project builds, behaviour is the same, and the title bar back button still gets clickListener.